In LibraryActivity, the root layout is held in a field called rootLayout2 even though it is bound to the view with id rootView. The "2" suffix reads like a leftover duplicate and makes the code harder to follow. Give the field a name that matches the layout id it holds.

The activity declares a RelativeLayout field named rootLayout2 and assigns it with findViewById(R.id.rootView) during view setup. Later the options menu is built in code and attached with rootLayout2.addView(optionsMenu). The suffix "2" has no clear meaning, and nothing shows a first root layout it would pair with. The mismatch between field name and id makes readers look for a second root that probably does not exist. Renaming the field to rootView lines it up with the XML id and with the other fields, such as backgroundImage and topBar, which mostly mirror their ids.

This is a pure rename with no change in behaviour. I need to update the declaration, the findViewById assignment and the addView call. Before relying on that, I should search the rest of this large class for any other use of rootLayout2. I also need to check that no local variable or parameter named rootView would now shadow the field. No new test is needed beyond the activity still compiling and the options menu still appearing.